When a large document is split into several parts, each part gets an upload name built from the current millisecond and the file type. Parts produced within the same millisecond get identical names, so they can collide or overwrite each other. Every part needs a distinct name.

In the loop that uploads split parts, I take System.currentTimeMillis() for each stream and build the name as "DocuemtSplitter_" plus timestamp plus "." plus getFileType(). Splitting in memory is quick, so consecutive iterations very probably land on the same millisecond. That gives several parts the same name. Whether the attachment store then overwrites or rejects duplicates still needs a look, but either outcome can break the list of URLs returned.

The smallest fix is to add the part's index to the name. result.size() already gives it: it is 0 for the first part and goes up by one after each successful upload, because a failed upload abandons the whole split. The odd "Docuemt" spelling stays as it is. I'll also update the comment's example to DocuemtSplitter_<millis>_0.pdf. A test should split a multi-page PDF into several parts and assert that every returned URL is distinct and that each part keeps its expected page count.